Login only works for mainland numbers. Both password and SMS-code login, and the request for a verification code, always send the area code "0086", whatever region the user picks. Spaces typed in the phone number also reach the SMS request. Users with other area codes should be able to log in and receive codes. The send-code countdown should also stop when the screen closes.

Right now the login click handler builds the account as "0086," plus strAccount for both login types: "1" for password and "2" for SMS code. The send-code branch builds a JSON body with a hard-coded areaCode of "0086" and the raw trimmed text of ed_Account as the phone. Any region picked on the screen is therefore ignored. A number typed with spaces goes to the SMS endpoint as it is. Registration already reads its area code from the region label and strips spaces from the phone, so login should behave the same way. I will read the picked code from the area-code field, edAreaCode, in all three places. That keeps the "code,account" format the presenter already expects, and comments that say the prefix is fixed need rewording. I will also remove spaces from the SMS phone. I still need to check whether strAccount is already free of spaces for the login call.

The countdown timer `time` keeps ticking after the activity is gone and then touches the send-code button. Cancelling it in onDestroy fixes that. `time` is probably created during setup, but I should confirm it can never be null by then. A test should pin down three things: the login account prefix follows the picked area code, the SMS body carries that code and a phone without spaces, and the timer stops on destroy.